When the car-list or device-registration API calls fail with a non-success HTTP status, the app crashes instead of showing an error. Failed responses should be turned into a normal error result carrying the status code and a readable server message, with a sensible fallback.

In the remote source, both error branches build a `Failure` from `response.code()` and `response.body()!!.message!!`. For an unsuccessful Retrofit response, `body()` is normally null, since the payload sits in `errorBody()`. So the first `!!` throws a NullPointerException exactly when we mean to report an error. Even with a body present, a null `message` would throw. Callers get a crash rather than a `BaseResult.Error`.

I want the message taken from the error body. There's an `errorBodyMessage` extension in `core.base` that I'll import and use. It probably parses the error JSON and returns null if that fails, but I should check its behaviour on blank or non-JSON bodies. When it returns null, I fall back to `response.message()`, the HTTP reason phrase, which may be empty but is never null. Both error paths get the same treatment. Tests should feed a 4xx response with a JSON error body and expect its message, and a response with no error body and expect the status message, with no exception in either case.